The app scan routine in the antivirus scanner is harder to read than it needs to be. The permission-scan job goes through a throwaway local before being stored on state. The list that collects parsed packages for the engine is called "results", but it holds the engine's inputs, not its outputs. Tidy this up so the code reads honestly, with no change in behaviour.

Today the scan routine launches the permission scan in state.viewModelScope and holds the job in a local, appLaunch, which is used only to set state.permissionJob on the next line. It then fills an ArrayList<AvScanFile> named results with whatever engine.parse returns for each package in state.packages, skipping nulls and logging IllegalArgumentException. That list is passed to engine.startScan. The name "results" suggests scan output, but these are the parsed files handed in as the scan's input. The nearby comment, "left out of results", says the same thing. I plan to assign the launch straight to state.permissionJob and rename the list to scanFiles. That is a smaller step than pulling the parse loop into a helper, which the repeated engine lookup might invite, and it keeps the behaviour plainly the same.

Order is unchanged. The job is stored before state.malwareApps is cleared, and startScan still gets the same list before state.finishScan. The name appears only in this function, so nothing else needs to change. The comment wording can stay or be updated to match. There is no behaviour to test. The existing scan tests should still pass, and any check that permissionJob is set and that the parsed files reach startScan should hold.